The main activity and the plugin fragments are written against support-library types and methods with one- or two-letter names: the activity extends `n`, implements `u`, calls `f()`, and the fragments override `a(Bundle)`, `e(Bundle)`, `w()` and `x()`. Nobody can tell which callback is which without tracing through the library, so changes to back-stack handling or plugin lifecycle are risky. I want this code to use the standard, descriptive Android support-library API names everywhere. Behaviour must stay exactly the same: back-stack tracking, stop watches, header pairing and the reset flow.

Right now `MainActivity` extends `n` and implements `u`. It reaches the fragment manager through `f()`, typed as `s`, and transactions are typed as `ad`. Almost every call is a bare letter. `fm.a(id)` looks up a fragment by container id, `fm.a()` opens a transaction, `ft.a(fragment)` and `ft.a()` remove a fragment in it and commit it, `fm.b()` flushes pending work, `fm.c()` pops the back stack immediately, and `fm.d()` returns the entry count. The activity also has two overrides that are both called `a`. The no-argument one is the back-stack-changed callback. The one taking a `Fragment` runs when a fragment attaches. With the same name meaning so many different things, the code can only be read by counting arguments.

The fix is to use the real support-library names throughout. The activity will extend `FragmentActivity` and implement `FragmentManager.OnBackStackChangedListener`. Every `f()` becomes `getSupportFragmentManager()`, and the listener is registered with `addOnBackStackChangedListener` and unregistered with `removeOnBackStackChangedListener`. Lookups become `findFragmentById`, and transactions use `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. Pops use `popBackStackImmediate`, and the count comes from `getBackStackEntryCount`. On fragments, `i()` becomes `getArguments()` and `p()` becomes `isAdded()`. I thought about adding small helper methods with clearer names on top of the letter API. I decided against it, because that would leave two vocabularies in the code. Moving to the standard names lets anyone who knows Android read it directly.

This can't be done in one file. Once the base types have their proper method names, every subclass that overrides a lifecycle method has to be renamed in the same step. `BasePluginFragment` overrides `a(Bundle)`, `e(Bundle)`, `x()` and `w()`, which become `onCreate`, `onSaveInstanceState`, `onPause` and `onResume`, and its calls to `l()` become `getActivity()`. `NewsFragment` also overrides `onActivityResult` and `onCreateView`, and uses `b(...)` to mean `getString`. `CategoryContentsFragment` reads its arguments through `i()`. `TaskHelperFragment.getInstance` probably takes the manager type as its parameter, so I still need to check its signature. The `@Override` annotations help here. If any override is missed, compilation fails instead of the callback silently stopping.

The comments that refer to methods by letter need updating too. "subject to p()" becomes `isAdded()`, and "the registration made in w()" becomes `onResume()`. Otherwise the comments would point at names that no longer exist.

Each rename has to be a pure one-to-one mapping with no change in behaviour. The back-stack handler must still read the header container, compare `getBackStackEntryCount()` against `activePluginIds.size()`, and keep the described stop-watch semantics: with [A, B, A] and a count of 1, dropping A does not stop its watch because another A remains, and dropping B does. The reset path must still pop everything, then remove the header and body in one transaction and execute it synchronously before flushing stats. `popUnauthorizedFragments` still falls back to the activity's manager when it is given null.

For testing, I would check that the back-stack listener actually fires after the rename. Pushing and popping plugin fragments should update `activePluginIds` and start and stop the stop watches as in the [A, B, A] example. I would also check that attaching a status listener and a header provider in either order pairs them, and that `popAllFragments` leaves an empty back stack. Finally, a plugin fragment should register its back handler on resume and remove it on pause, and it should restore its back-stack tag after a configuration change.